The edit-address controller's lifecycle hookup uses unclear single-letter method names, not the androidx Lifecycle and DefaultLifecycleObserver API. It probably won't compile against that API, and its start, pause and stop handling may never run. It should use the library's named callbacks.

Right now `observeLifecycle` registers the observer through `lifecycle.a(...)`. The inner `LifeCycleObserver` overrides `a`, `d` and `f`, and stop detaches the observer with `getLifecycle().b(...)`. The androidx interfaces declare `addObserver`, `removeObserver`, `onPause`, `onStop` and `onStart`. So these `@Override` annotations probably don't line up with anything real, and nothing guarantees the callbacks fire.

I'll map `a` to `onPause` (hide the keyboard), `d` to `onStop` (detach listeners, then remove this observer) and `f` to `onStart` (`restoreState`). This matches the d/f-to-stop/start pattern the sibling controllers are getting. Renaming in place is better than restructuring, because the behaviour and its ordering stay the same.

One edge case: the observer removes itself on stop. A later start only reaches it if `observeLifecycle` is called again, so the callers still need a look. A test should drive a lifecycle owner through start, pause and stop. It should check that state is restored on start, the keyboard is hidden on pause, and listeners are detached and the observer unregistered on stop.